The suspected adverse-vaccination-reaction add form (VaccAbnormalAddFragment) no longer lines up with the framework and helper APIs the child-management screens now use, so it fails to build alongside its sibling forms. I want it working again with no change in behaviour. A new record should still default its report date to today. Picking an address should still fill the current address. The organisation list should still load for the logged-in user.

Right now the fragment extends BaseFragment with ChildManagerPresenter and mvp.BaseView as the second type argument. In the address callback it calls setOnAddressPickListener on the AddressPickerDialog. It seeds the report date with DateUtils.getToday() and reads the user through UserSession.getCurrentUser(). The sibling forms (ChildCsqxAddFragment, ChildCertifiAddFragment, ChildFpAddFragment) are moving to the same current names. That means ChildContract.ChildModel as the second type argument, setAddressSelectListener, DateUtils.getCurrentDate() and a login-user getter. The mvp.BaseView import also goes. So the mismatch here is about naming and typing, not logic.

I'll switch this fragment to the same calls rather than adding forwarding aliases under the old names. Keeping one name for each operation across all the child forms makes the next refactor easier.

There are a few things I still need to check:
- The (addressId, addressName) lambda has to fit AddressPickerDialog.AddressSelectListener, which is probably a single-method interface taking two strings.
- ChildManagerPresenter has to accept ChildContract.ChildModel as the model type.
- UserSession.getLoginUser() can presumably still return null, and the existing null check before showLoadingDialog must stay.
- DateUtils.getCurrentDate() should produce the same date format that setRptdate used to receive. Otherwise the saved report date changes shape.

A test should cover three things. First, a new record gets today's date as rptdate, along with the login user's organisation. Second, the address callback writes both curaddr and curaddr_Value and rebinds the form. Third, the organisation query runs only when a login user is present.